Many click handlers build an Intent, set a target class name on it, and then never start it or use it again. This dead code clutters the handlers and suggests navigation that never happens. Strip these unused intents throughout the app so handlers only do the work they really perform.

In VideoMainActivity, two click handlers each create an Intent named intent2 and call setClassName with getPackageName() and a fully qualified activity name. Neither intent is passed to startActivity or used in any other way. One comes right after scheduledExecutorService2.shutdown(). The other comes after the database close block and just before the file read of getFilesDir() with "zfvyvpkerrvvwzodqr.txt". The same pattern of a built but unused Intent shows up across many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity.

I could wire each intent up with startActivity. That would add navigation the app has never had, and the target activities may not even exist, so deleting the dead code is the right fix. Removing only the unused Intent locals leaves the executor shutdown, database cleanup and file reading untouched. Afterwards I still need to check that the Intent import is used elsewhere in each file. A test should confirm that clicking these buttons launches no new activity and that the surrounding work still runs.